The reject-transportation form no longer matches the shared UI components. Their parameters were renamed: the selection element's icon is now a trailing icon resource, and the input field's change callback is now `onChange`. So this form fails to compile against them. The form's item builder should also be usable wherever a plain function taking a `LazyListScope` is expected, as the other screens' builders are.

`RejectFormItems` holds the fragment and the screen state. It has an `operator fun invoke(lazyColumn: LazyListScope)` that adds an info card, two `SelectionElement` rows and a comment `InputField`. It still calls `SelectionElement` with `iconResId` and the input field with `onValueChange`. The shared components now take `trailingIconRes` and `onChange`, so these call sites break. Elsewhere, `TransportContainer` already moved from `endIcon` to `trailingIconRes`, and `RatingFragment` already calls `onChange`. I rename the arguments here to match and pass the same values. The chevron icon, the `enabled` flags tied to `isSending` and the error fields do not change.

I also make the class implement `(LazyListScope) -> Unit` and mark `invoke` as `override`. `MyParkTabsContent` is moving to that same plain-function type rather than the receiver form `LazyListScope.() -> Unit`, so I match it to keep the builders consistent. Callers that pass an instance where a receiver lambda is expected probably need a wrapper, such as `{ RejectFormItems(...)(this) }`, and I need to check them. A compose test should check that all four items still render in order and that comment input reaches `onCommentChanged`.